The editor's tests carry references to issue trackers in their Javadoc and inline comments: "issue 7, jobs 3-9", "Issue 30 point 1", "point 9", "issue 36" and similar. These numbers mean nothing to someone reading the tests today. They tie the suite to a numbering that is not kept alongside the code, and they distract from what each test actually checks. The wanted outcome is that every such comment describes only the behaviour it covers, in plain words, with no issue, job or point numbers left. No test's logic should change.

Right now the class comment of PhotoEditorToolsTest calls it "the photo editor's tools beyond crop, adjust and filters (issue 7, jobs 3-9)". Several test Javadocs open with "Issue 30 point 1:", "Issue 30 point 5:" or "Issue 30 point 7:". Inside doodleAndMosaicAfterACropToARatioAreKept, two inline comments begin with "point 9:" and "issue 36:". Each one follows the number with a sentence that already explains the behaviour: the ratio entries tell themselves apart, and the mosaic OK closes its panel as Draw's does. The numbers add nothing a reader can use.

The underlying need is that the tests should explain themselves. A reference like "point 9" only works while someone remembers which list it came from. Cut loose from that list, it makes a reader suspect there is missing context, or look for a document that has nothing to do with the code. The same pattern runs through the sibling test classes: PhotoEditorActivityTest with issue 7, 21 and 30, CollageEditorTest with issue 8, 21 and 30, and PosterEditorTest with issues 8, 26, 32 and 43. I'll treat all of them together so the suite ends up consistent, rather than fixing just one file.

I could rewrite each comment into a fuller description. But the text after each prefix already says what the test asserts, so I'll drop only the prefix and capitalise the first remaining word where it now starts a sentence. "Issue 30 point 1: the gallery's edit…" becomes "The gallery's edit…". For parenthetical references such as "(issue 7, jobs 3-9)" or "(issue 43, point 2)", I'll remove the parenthesis and leave the sentence as it is. That keeps the change small, and anyone who already knows the tests will still recognise them.

There are a few edge cases. Some comments mix several references, such as "issue 8, jobs 5, 4 and 7; issue 26, points 4-6" in PosterEditorTest's class Javadoc, or "Issue 26, points 5 and 6, and issue 32, points 1, 3 and 4" on a later test. In those I need to cut the whole clause and check that the punctuation still reads well, for example leaving "in the editor: a poster template…". Some comments only make sense if the word "point" refers to a behaviour and not a ticket, so I'll read each one in context. A plain word like "point" in ordinary English shouldn't be caught by a blind search. I'll also check that removing a prefix never leaves a comment empty or starting with a stray colon.

Beyond these four test classes, other test files or helpers such as EditorTestScreens may carry the same kind of references. They still need a look with a search for "issue " and "point " across the test sources, so the cleanup is complete. None of this touches production code, method names, assertions or test data. The test method names like theStickersSelectionFrameIsNotSaved already describe behaviour and stay as they are.

No new test is needed to pin this down, because behaviour doesn't change. The check is that the whole suite compiles and passes exactly as before. Because only comments are edited, any failure would point to an accidental edit outside a comment. Reading through the final comments once confirms that each still states the behaviour its test asserts and that no tracker numbering is left.